The component-less inflate and bind overloads on our data binding classes fetch the default DataBindingComponent but throw it away and forward null. As a result, any component set through DataBindingUtil is ignored for these bindings. They should forward the default component, like the framework does.

Right now, the one-argument inflate(inflater) overload in FragmentDiningRoomsBinding calls DataBindingUtil.getDefaultComponent() and ignores the result. So do the three-argument inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to the component-taking overload with null. The comments even say the value is discarded. So whatever component was registered with DataBindingUtil never reaches the binding, and binding adapters that rely on it probably won't resolve. The fix is to pass the getDefaultComponent() result straight into the delegate call instead of null. I'm not dropping the call, because dropping it would keep ignoring the registered component.

The same pattern appears in MyIncidentsFragmentBinding, FaqsFragmentBinding, CalendarFragmentBinding, PapersFragmentBinding, PaysheetCardViewBinding and several others. They all need the same one-line change, and the misleading comments should go. When no default component is set, getDefaultComponent() likely returns null anyway, so behaviour there stays the same. A test should set a default component and check that bind(view) and inflate(inflater) both hand it through to the binding.